The forget-password screen no longer builds against its presenter. ForgetPasswordActivity now binds a FeedbackContract.FeedbackView and calls setFeedbackText, submitFeedback, start and stop on it. PhoneRegisterPresenter still has the opposite contract role, so it cannot be passed in. It needs to plug in again so the mobile-number check and submit work.

Today PhoneRegisterPresenter implements FeedbackContract.FeedbackPresenter and keeps a FeedbackContract.FeedbackView in its view field, which its constructor receives. The activity now expects the reverse. Its setPresenter takes a FeedbackContract.FeedbackView, and it drives that object through setFeedbackText, submitFeedback, start and stop. So the presenter has to be the FeedbackView, and the activity is probably the FeedbackContract.FeedbackPresenter it talks back to. The role names read backwards. Still, ChangePasswordPresenter (ShareContract.ShareView) and LoginPresenter (TextInputContract.View2) follow the same pattern. I'll follow the contract as the activity uses it rather than rename the interfaces, which would ripple into every screen.

So I swap the implemented interface, the field type and the constructor parameter. I keep the field name view and the CompositeSubscription setup as they are. The method bodies further down probably still use the old names, such as onMobileChanged, submit, subscribe and unsubscribe. Those need checking and renaming to the FeedbackView methods. So do the calls made through view. A test should confirm three things. Typing a mobile number reaches the check through setFeedbackText. Submit goes through submitFeedback. stop clears pending subscriptions when the screen pauses.